ConnectionTask's reward variant and the Compose lambdas around it still refer to the state holder through the cryptic type c0_2. Every holder they capture is the standard Compose MutableState. The code should name it as MutableState so readers can tell what it is. Behaviour has to stay exactly as it is.

ConnectionTask has two variants. Variant 0 keeps a RewardItem and a receiver typed as c0_2. On invoke it casts the receiver back to c0_2, calls setValue with the reward and returns Unit. The same c0_2 type runs through the neighbouring home and ui classes, such as BuyButtonLambda, TopBarLambda, DigitFilter and SettingsActions. There it sits next to opaque composer calls like x(), L() and G(). All of it is the Compose runtime's MutableState, so I'm switching to that type and its package name. A local alias or wrapper would only add one more layer to see through.

In this file that means the import, the constructor parameter, the cast in variant 0 and the class comment. The receiver field stays Object, so the cast carries all the typing. The variant 1 read loop is left alone. The other classes that build or receive this state must change in the same pass so the signatures still agree, and any caller still passing c0_2 needs a look. A test should check that invoking variant 0 writes the exact RewardItem into the state and returns Unit.INSTANCE.